When a local file is read into a byte array for the applet, the input stream stays open if a read fails partway. Files should always be released, even on error, so they are not left locked and descriptors do not leak across repeated loads.

For a file-scheme URI, the method opens a FileInputStream inside a try block. It copies the file into a ByteArrayOutputStream in 8192-byte chunks, then calls fis.close() as the last statement of the try. If read throws, control goes to the IOException catch, which only prints "Error : getFileByteContent - Unable to read the file", and the stream is never closed. The handle then leaks until garbage collection. In a long-running applet that keeps loading resources, that can hold file locks or use up descriptors.

I am switching to try-with-resources. It closes the stream on every path without adding a finally block or a null check, and it matches how the jar loader now handles its reader. The existing catch still covers failures from the constructor and from the close. A test would read a file and check the bytes come back. It would also need a forced read failure to confirm the file is released afterward.